In the nursery's refused-seedlings tab, a seedling with only a height spec can show a crown value that belongs to another seedling when its row is recycled. Also, a full first page of ten never loads the rest. Each row should show only its own spec, and paging should continue past the first page.

The test helper `seedling(gardenId, name)` in `NurseryTest` always saves the same one-entry spec: height, interval 80, unit cm. To reproduce the stale crown, I need seedlings whose spec has a second, crown entry next to one that has none. So I split the helper into an overload that takes the spec JSON string. The old two-argument form delegates to it with the old default, so existing callers keep the same behaviour. Search-by-name and returning the first id stay as they are. The helper still assumes the name is unique enough that the first search hit is the right seedling, so the new test uses distinct names.

The fixes belong in the adapters. In `NurseryFailureFragment` and `SeedlingFragment`, `tv_height` and `tv_crown` get cleared before the spec is parsed. The failure list's `setNoMoreData` condition uses `data.size() < mPageNum` instead of `<= 10`. The test refuses eleven seedlings, ten of them with two specs. It waits for ten rows, loads more until there are eleven, scrolls so the single-spec row reuses a view, and asserts that its crown is empty.